Tapping a video link in an e-paper news detail crashes the app whenever the extracted link text has no "http" in it, because the URL trimming fails. Playback should still be attempted with the full string, so a malformed or relative link never takes down the screen.

When a video tag is split, the code takes the second piece, `s`, and calls `s.substring(s.indexOf("http"))` three times: once for logging, and twice to build the extra for `VideoViewActivity`, in the fallback branch and in the catch block. If "http" is absent, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The logging call sits before the try block, so nothing catches it. The substring inside the catch block would also throw while handling an earlier failure.

I'll clamp the index with `Math.max(0, ...)`. That keeps the current trimming when "http" is found and passes the whole string otherwise. Guarding with an early return would hide videos that might still play. The same pattern appears in `NewsDetailService`, `DetailLivingListAdapter` and `DetailLivingPicListAdapter`, so I'll fix them the same way. A test should feed a tag value without "http" and check that no exception is thrown and the unchanged string reaches the intent.